The discount product search screen no longer compiles against the current shared APIs. Its back-navigation event still passes a null group, its debounced search still names a type argument on the debouncer, and its search-results and category-list analytics events still use the old parameter names. The screen needs to build again and behave exactly as before: same back animations, same debounce, and the same analytics data.

Today `onBackClicked` posts `Back(null, fade_in_short, fade_out_short)`. `afterTextChanged` calls `UiUtils.debouncer.bounce<Void>(...)` with the key "MidariaController" and `Const.SEARCH_DEBOUNCE`. The results code logs `ViewSearchResultsEvent` with `products`/`offset`/`searchTerm` when the query is not blank, and otherwise `ViewProductsListEvent` with `products`, `itemListType`, `categoryId` and `categoryName`. The shared types have moved on. The other product list screens now name `items`, `item_list`, `category_id` and `category_name`, and `ProductSearchController` calls the same `bounce` with no type argument. Because this file uses named arguments, each rename breaks the build here. The fix is to match the current parameter names, and I should not reorder to positional arguments, because the named form keeps the mapping readable. For the search event, the current names are probably `items` and `search`. That needs a check against the event class.

For `Back`, the first argument probably can no longer be null. `Group.DEFAULT` is the closest thing to "no particular group", so it needs the new import. `ProductSearchController` instead uses named `enter`/`exit` and leaves the group to its default. I keep the positional form, but it is worth confirming that the default group is also `Group.DEFAULT` so the two screens behave the same. The category logic does not change. The -1 id and the "All product" string are still sent when `isCategoriesFilterEnabled`, and otherwise the first category is sent. A test should check that both event paths produce the same payload as before.